The kotlinx.datetime serializers in time.serializers (Instant, LocalDate, LocalTime and others) get their SerialDescriptor from a project support helper, EdgeToEdgeImpl.createDescriptor. That ties plain serialization code to an unrelated support class. The descriptors should be standard string-kind primitive descriptors from kotlinx.serialization itself, keeping the same serial names.

Right now each serializer's static descriptor field is filled by calling EdgeToEdgeImpl.createDescriptor with a serial name such as "kotlinx.datetime.Instant". What kind that helper assigns is unclear, and it makes every serializer depend on the support package. kotlinx.serialization already has a public factory for this: PrimitiveSerialDescriptor, reached from Java through SerialDescriptorsKt, with PrimitiveKind.STRING.INSTANCE as the kind. These types encode as ISO strings, so a STRING primitive kind describes them correctly. Using the library factory also avoids adding a new shared helper of our own.

I keep each serial name exactly as it is, because formats and any schema that refer to it depend on it. The same edit goes into the other serializers in the package that still import support.EdgeToEdgeImpl. After that I still need to check whether EdgeToEdgeImpl.createDescriptor has any callers left. A test should check that each descriptor's serialName is unchanged, that its kind is PrimitiveKind.STRING, and that an Instant, LocalDate and LocalTime each survive a round trip through encode and decode.